Several static field initializers for blocks, entity types and spawn eggs are wrapped in casts that add nothing. The expression already yields the declared type, or a subtype of it. These casts clutter the declarations and hide what each builder chain actually returns. They should go, with behaviour unchanged.

In this file, the `spawn` block is built as an anonymous `Block` subclass and then cast to `Block`. `vzriv.tip` is the result of an `EntityType.Builder` chain ending in `setRegistryName`, and it is cast to `EntityType`. Both targets are raw, so the casts look redundant. The anonymous subclass is already a `Block`. For the builder chain, I expect `setRegistryName` on an `EntityType` to return an `EntityType`; I'll confirm that the compiler accepts the plain assignment. The same pattern repeats in the gauntlet, blaster and laser projectile types and in the soldier entity types and spawn eggs. The laser code also has double casts through `Object`, including on the ray-trace results.

I'm dropping the casts rather than adding generic type parameters, because this is cleanup and not a typing change. Nothing at runtime should differ: the same objects are constructed and registered under the same names. The only real check is that everything still compiles. A quick load test that registers these types and spawns a laser projectile and the minezone marker would confirm nothing shifted.